Two test entry points start the app by hand: the AppStart runner and HomeBaiduMapActivityTest. Each repeats the same steps. They look up the launcher intent for com.fentano.app, resolve its activity class, then build and set up the activity under Robolectric. These copies can drift from each other. Starting the app the way the device's launcher does should live in one shared place that both use.

Right now AppStart's main path asks RuntimeEnvironment's package manager for the launch intent of "com.fentano.app". It loads the component's class name with Class.forName, narrows it to an Activity subclass, and calls Robolectric.buildActivity with that intent, then setup. HomeBaiduMapActivityTest's private launch() repeats the same sequence. It keeps the controller, while AppStart only takes get(). AppTestSupport already holds shared helpers such as fix, waitFor and the backend starter, so a static launch() there that returns the ActivityController fits. Returning the controller instead of the activity lets the test keep it for teardown, and AppStart can still just call get().

The helper declares ClassNotFoundException, and both callers probably already throw Exception. Once this moves, AppStart no longer uses Intent or RuntimeEnvironment, so those imports go. AppTestSupport gains the Activity, Intent and Robolectric imports. The test file may also be left with unused imports that still need a look. Behaviour should not change. AppStart should still find R.id.overlay_bmapView and wait for the couriers, and the test should still cast to HomeBaiduMapActivity.